The notes test that checks the random-text form rejects bad parameters is hard to read and extend. Its cases are packed into parallel string tables, with the character-set flags encoded as strings of "0" and "1" digits. I want each rejected combination of length, character sets and special characters written plainly and checked on its own, so new cases are easy to add and a failure is easy to trace.

Right now the test walks a two-dimensional string table plus a separate customs array in step. It decodes each flag string into a boolean array character by character, fills the length field at index 1, the ChoiceGroup at index 2 and the specials TextField at index 3, presses "ОК", asserts the alert text "Неправильные параметры", and only then puts the form back on the display with safe.getDisplay().setCurrent(form). So every case after the first depends on the previous one having restored the screen, and the cases are scattered across arrays that must stay aligned.

I want a small private helper that takes the form, the length string, a real boolean array and the specials string. It fills the three fields, makes the form current before pressing "ОК", then asserts the same alert text with length plus specials as the failure message. Setting the form current first makes each call independent of the one before it. Each of the four cases becomes one readable call. The all-false set can be written as new boolean[4]. The test should still pin down the same four rejections: length 4 with every set and "#"; length 8 with no sets and "#"; and length 8 with only the last set, tried with empty specials and with "# $".